The shop and brand screens call their shared base classes under inconsistent names. Elsewhere, pages load their first data through `refresh()` and log list-item taps through `analyse`. The category-brand fragment should use the same entry points, so it keeps building and loading and its tap events are still recorded exactly as before.

Right now ShopCategoryBrandFragment starts its first load by calling `loadData()` from `onActivityCreated`. The comment there explains that loading waits until the activity exists, because the adapter and layout manager are built from `getActivity()`. Both the first-level and second-level category adapters log taps through `analyseItemClick(position, "品牌主页_分类页_分类点击", hashMap)`. The sibling fragments are moving to `refresh()` and `analyse(...)`, and ShopCategoryFragment's adapters already call `analyse`. Keeping the old names here would leave this one screen out of step, and it probably would not compile once the base API settles.

The call sites stay exactly where they are. I only switch which base method they call, so load timing and the event name, position and params all stay the same. One thing still needs a look: whether `refresh()` resets paging or clears state differently from `loadData()`. A test should check two things. First, that one initial load still happens after the activity is created. Second, that a tap at either level still sends the same event with key, brand_id, uid and position.